When the app offers to email a stored crash report, the chooser is started without the new-task flag. Starting an activity from a context that is not an Activity, such as the application context, fails or misbehaves. The crash report email prompt should open reliably from any context the reporter holds.

Right now CrashReporter builds the send intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to it. Then it wraps it in Intent.createChooser and calls context.startActivity on the chooser. The new-task flag sits on the inner intent, but the intent actually being started is the chooser, and that one carries no flag. When the context is not an Activity, Android requires the started intent itself to have the flag. The comment already states that requirement, so the flag is simply on the wrong object.

The fix is to keep the read-URI grant on the send intent, which the chosen mail app needs for the attachment. The new-task flag moves onto the chooser intent right before startActivity. The ActivityNotFoundException fallback toast stays as it is.

A Robolectric test should launch LauncherActivity with a saved report. It should check the send intent's type, recipient, subject, body and attachment URI, and check the toast when no email app exists.